The home-screen adapters name their data lists after something else. In the "more categories" adapter, the list of ResCategory rows is held in a field called resAdInfoList, and the constructor parameter is called messageDetailList. Neither name says what the list holds: it holds neither ad info nor message details. A reader has to trace the types to learn what each adapter shows. I want the field and constructor parameter names in this adapter, and in its sibling home adapters, to describe their contents, with no change to behaviour. That makes the highlight and click logic easier to read and review.

HomeMoreCategoryAdapter keeps the caller's List<ResCategory> in resAdInfoList, and its constructor takes that list as messageDetailList. onBindViewHolder reads the class name from the row and compares the row's getCategoryTBID with the CategoryTBID field to choose the highlight colour. The click handler calls the listener, copies the row's id into CategoryTBID and calls notifyDataSetChanged. getItemCount returns the list size. All of this works. The problem is only the names, which look copied from an ad or message adapter and no longer match the data.

I'll rename the field and the constructor parameter to categories. Every read goes through that one field, so the rename touches the binding, the comparison, the click assignment and getItemCount, and nothing else. I considered leaving the parameter alone and renaming only the field, or the reverse. Giving both the same name keeps the constructor a plain this.categories = categories, which is the usual pattern and matches what I'm doing in the other adapters. I'm leaving the oddly capitalised public CategoryTBID field as it is. It is public, so other code probably reads or writes it, and renaming it would widen a pure-naming change into an API change.

The same leftover names sit in the related home adapters, so I'm fixing them together. HomeClassificationCategoryAdapter also holds ResCategory rows, so its list becomes categories. HomeGridAdapter holds ModelIndex.ModelData, so its list becomes moduleData. HomeModulaAdpter holds ModelIndex, so its list becomes modules. In HomeModulaAdpter I'm also folding the one-use holder locals in onCreateViewHolder straight into the assignment to holder. Callers pass lists by position, so the parameter renames don't affect them. The fields are private, so nothing outside these classes can depend on their names.

No behaviour should move, so there is no new logic to test. A quick check should still confirm that the clicked row takes #FFA824 and the previous one goes back to #666666. It should also confirm that getItemCount still follows the list the caller passed in, since the adapter keeps that list by reference.